On the invite friends screen, a failed network call whose exception has no message crashes the app instead of being logged. A response body that cannot be parsed also escapes uncaught. In both cases the loader dialog can stay on screen. The screen should fail gracefully and always dismiss the loader.

Right now the onFailure callback logs with Objects.requireNonNull(t.getMessage()). Many Throwables carry a null message, and in that case requireNonNull throws an NPE before hideLoaderDialog runs. The app crashes, or at best the loader stays up. I'll log String.valueOf(t.getMessage()) and pass t as the third argument so the stack trace still reaches the log. That makes the Objects import unused, so it goes.

In the response handler, the try block only catches IOException. If the body reads fine but parsing it throws a runtime exception, that exception skips the snackbar and the hideLoaderDialog call after the block. Broadening the catch to IOException | RuntimeException shows the generic error and lets the loader be hidden. I'll update the comment to match. Tests should cover a failure Throwable with a null message and a malformed body. Each should log or show the snackbar, dismiss the loader, and not crash.